In the 13th-salary statement screen, the discounts section is stored in the earnings field, so the earnings reference ends up pointing at the wrong view and the discounts reference is never set. Each field should hold its own section, so later use behaves correctly.

While the view is built, LYT_Proventos_Seg is first bound to Extrato_Decimo_LYT_Proventos_Seg and gets LYT_Proventos_SegOnClick. The next lookup, for Extrato_Decimo_LYT_Descontos_Seg, is assigned to LYT_Proventos_Seg again. The click listeners still land on the right views, because each setOnClickListener call runs on the view that was just found. The fields are what go wrong. LYT_Proventos_Seg ends up holding the discounts layout, and LYT_Descontos_Seg, probably a field, is never assigned and stays null. Any later code that reads either field would act on the wrong section or fail.

The fix is to assign the discounts lookup to LYT_Descontos_Seg and register LYT_Descontos_SegOnClick on it. I will keep the existing listener classes. The rest of the class still needs a look for reads of these two fields, to confirm nothing relied on the swapped reference. A test should check that after the view is created, each field references the view with its matching id and is not null. It should also check that a click on each section reaches its own handler.